Component.postEvent does not report true when this component's own handleEvent consumes an old-model event, so callers cannot tell the event was handled. Also, when getting the visible rectangle fails with a NullPointerException, the Graphics obtained for painting is abandoned without being disposed, leaking it.

In postEvent the condition combines handleEvent(event)==false with parent!=null. When handleEvent returns true, the whole block is skipped, and control runs on to whatever follows. That probably reports false, which is wrong for a consumed event. I split the check. If handleEvent returns true, return true at once. Otherwise, when a parent exists, translate the event by getLocation() and forward it as before. The no-parent, unhandled case keeps its existing fall-through. A test should post an event that a subclass's handleEvent consumes and expect true. It should also check that an unhandled event still reaches the parent with translated coordinates.

Separately, in the painting path around dispatchEventImpl, the catch for NullPointerException returns early without releasing g. I dispose it before returning so the early exit does not leak the Graphics. The normal path is unchanged.